Saving a task that has no reminder time still adds the app's own calendar to the device when it is missing, which clutters the user's calendars for no reason. A task without a reminder should only have any earlier event removed; the calendar should not be created.

Right now `writeTaskEvent` first calls `obtainCalendarId`, which probably creates the app calendar when it does not exist yet. It then deletes the task's earlier event and only afterwards checks `taskRemindTime`, returning if it is null. So any reminder-less task still pulls the calendar into existence, even though nothing is written to it. The fix is to read the reminder time first. When it is null, I hand off to `deleteTaskEvent(context, task.id)`, which presumably looks up an existing calendar without creating one and removes the event. I return its result so the function exits there. I prefer this to adding a flag to `obtainCalendarId`, because removal already has its own path and reusing it keeps behaviour consistent.

I still need to check that `deleteTaskEvent` never creates the calendar and that it copes with a null `task.id`. The null-id part holds in the old flow, where a null id simply returns. A test should cover three cases. A task without a reminder, with no app calendar present, leaves no calendar behind. The same task with an existing event removes that event. A task with a reminder still replaces its event as before.